The ripple layout's code is hard to follow. Parameters and locals carry placeholder names such as paramContext, paramInt and localObjectAnimator1, and the ripple view's constructor calls its parent layout "parentDistance". XML attributes are also read by bare positions 0 to 5. That only works while the styleable's internal order happens to match, and nothing ties each position to the attribute it stands for. I want descriptive names throughout and attribute reads that name each attribute. Behaviour, defaults and animation timing must stay exactly as they are, so future edits are safer.

Today RippleLayout builds repeatCount RippleView children (six by default). For each ripple it creates three ObjectAnimators: scaleX and scaleY go from 1 to scale, and alpha goes from 1 to 0. All three repeat infinitely with RESTART and share a start delay of interval times the ripple's index, and they all go into one animator list. The names inside don't say any of this. The constructors take paramContext and paramAttributeSet. addAnimators takes paramRippleView and paramInt and fills localObjectAnimator1 to 3. The loop that creates ripples uses localRippleView, and the loop that shows them uses localView. RippleView's constructor calls its owning layout parentDistance, a name that is simply misleading. I'll rename all of these to what they hold: context, attrs, defStyle, rippleView, index, scaleXAnimator, scaleYAnimator, alphaAnimator, child, canvas and layout. None of these renames changes behaviour.

The part that matters most is readAttributes. It calls obtainStyledAttributes with R.styleable.RippleLayout and then reads getColor(0), getDimension(1), getDimension(2), getInt(3), getInt(4) and getFloat(5). A comment claims these follow the styleable's order. The real index of each attribute in a styleable array is decided by the build tooling, probably not by how the XML declaration happens to be written. Hard-coded positions can therefore quietly read the wrong attribute if one is added, removed or reordered. The build already generates a named index constant per attribute, so I'll read through R.styleable.RippleLayout_rippleColor, _rippleInset, _rippleRadius, _rippleDuration, _rippleCount and _rippleScale. That makes each read self-describing and keeps it correct whatever the order. The comment about positions 0 to 5 then no longer applies, so I'll cut it down to the note that the fallbacks equal the field defaults. I still need to check that the declare-styleable really defines attributes with exactly those names.

I considered keeping the literal indices and just fixing the comment, or adding my own index constants. Both still depend on an order I don't control, so the generated constants are the only option that removes the fragility.

The fallbacks must not drift: DEFAULT_COLOR, an inset of 0, a radius of 160, a duration of 3000, a count of 6 and a scale of 4 all match the field initialisers. The getter types stay the same per attribute, and recycle() still runs at the end. The renames need care in two places. In RippleView, naming the constructor parameter layout shadows the field, so the assignment has to stay this.layout = layout. In init, the attrs-null check still guards readAttributes, and readAttributes still runs before initPaint, because the paint takes its color from it. computeInterval, the edit-mode guard and the visibility loop keep their logic.

The same renaming of paramX and localX names is happening in other classes, such as the home-key receiver, the settings activity and the list item listeners. I'll probably sweep the remaining files for leftover placeholder names in the same pass, but those edits are likewise purely cosmetic.

A test should inflate RippleLayout from XML with every attribute set to a non-default value and assert that color, inset, radius, duration, repeatCount and scale each pick up their own value. That is exactly what a positional mix-up would break. A second test should inflate it with no attributes and confirm the defaults. A third should check that the animator list holds three entries per ripple, 18 by default, and that each ripple's three animators share a start delay of interval times its index.